The list helpers used by the comment and chat screens have unclear names, y_2 and a0_2, and they live inside the androidx.recyclerview.widget package even though they are our own code. Give them descriptive names in the app's own view package, so callers read clearly and we stop putting classes into a library's namespace.

CommentFragment imports y_2 from androidx.recyclerview.widget and passes it to addItemDecoration on the comment list. y_2 is only a DividerItemDecoration with VERTICAL orientation, built from a Context that it force-unwraps. Its sibling a0_2 is a RecyclerView.OnScrollListener that tracks whether the list is following the newest items. The names say nothing about what the classes do. Both sit in a library package, which probably lets them reach package-private members but is misleading. I am moving the file to com.selvanex.metube.view and renaming the classes to DividerDecoration and FollowLatestScrollListener. This is a pure rename, so behaviour does not change.

Once the classes leave the androidx package, the file needs explicit imports for DividerItemDecoration, LinearLayoutManager and RecyclerView. I need to check that a0_2's body does not use package-private RecyclerView APIs, because that would break the move. Every caller has to switch imports: CommentFragment, CommentReplyFragment, ChatFragment and SideChatFragment. There are probably others too, so I should search the whole project for y_2 and a0_2. A build, plus a quick check that dividers still appear and the chat still follows new messages, is the real test.